The drag listener for connector and arrow end handles still uses the old member names from the connector, canvas, editor-handle and document APIs. Those shared APIs have been renamed, and the sibling drag handlers are being moved to the new names at the same time. This listener needs the same update. Behaviour must not change: dragging an end handle should still move the end point, snap it to the grid, reattach it to a hovered node, highlight drop targets, realign the handles and record an undoable move. Until it is updated, this file falls out of step with the rest of the editor.

Today PathDragHandler handles the end handle of an ElbowConnector or an ArrowShape. While the pointer moves, it pushes the last point of the path along. A fixed connector moves only by the pointer's Y offset from the handle; a free connector and an arrow move on both axes. The handler then realigns every handle and scans the document's shapes for a node under the pointer, highlighting it with an outline or a box. On release, a connector reattaches to the remembered target. A fixed connector's end is centred in X on the target body and takes the pointer's Y. A free connector's end jumps to the pointer. Otherwise the end snaps to the grid when `snapGridSize` is positive. A non-zero drag is recorded on the canvas for undo.

The underlying classes now use a different vocabulary. Moving a point on a connector, the editor's handle collection, the canvas's undo recording, the preview's dirty flag and the document's shape iterator all have new names. The `FigureHolder` interface also goes away, and the event source is typed as `Interactive`. ShapeDragHandler, EndpointDragListener and DragHandler are being switched to `movePointBy`, `handles.handles` and `recordMove`, so this file has to follow. The work is a rename, not a change in logic. The deltas, the fixed-versus-free branches and the guards (`deltaX != 0.0F || deltaY != 0.0F`, the positive grid size) stay as they are.

I could leave deprecated aliases under the old names in the shared classes and skip this file. I won't. The siblings are moving to the new names in the same change, and two names for one operation would invite the next handler to copy the old one. Calling the new members directly keeps a single vocabulary across all the drag listeners.

A few of the new names need a careful look, because a rename that compiles can still change meaning. I have to confirm that `Interactive` exposes `getFigure()` the way `FigureHolder` did. I have to confirm that `getImages()` on the document yields the same `SmartShape` candidates that `getNodes()` did; otherwise the hover search would quietly skip nodes. For the arrow, I read the end coordinates through `sampledPoints()`. I need to check that its X and Y are still the arrow's end point, since the snap deltas are computed from them. For the highlight outline and box, I call `setRotation` with the stroke value plus 4 and with 6. I need to verify that this call still sets outline thickness on `LabeledLine` and `BoxShape2` and does not rotate them.

Nothing else in this file needs to change. Other files beyond the three siblings may still call the old names and probably need the same pass. I'll let the compiler find them rather than guess.

Tests should pin the behaviour, not the names. A fixed connector's end at (180,40), released over a node whose body centre is at x=200 with pointer y=30, should move by (20,-10), become attached to that node, and leave no remembered target. With a grid size set, releasing without a target should leave the end's Y on the grid and X unchanged. A free connector released over a node should put its end exactly at the pointer. A zero-length drag should record no move; a non-zero one should record exactly one. During a move, hovering a node should install the "end" highlight. I'd also assert the highlight's stroke width, which catches the thickness question above.